Color state list selectors that give an item a literal color, such as a hex value, currently inflate with that item coloured magenta. Only items that point at a color resource come out right. Literal colors should be honoured, and only an item with no color at all should fall back to magenta. Separately, when a selector file fails to parse, its XML parser is left open. It should always be released.

When the inflater reads each item's color, it calls getResourceId with Color.MAGENTA as the default and only resolves the value through ColorResolver when it gets back something other than that sentinel. A literal color has no resource id, so getResourceId returns the default. The item then keeps MAGENTA, as if it had no color. The fix is to read the attribute with getColor in that fallback branch, with the same MAGENTA default. A resource reference still goes through ColorResolver, a literal is taken as written, and an item with no android:color still ends up magenta. I keep the resource path first rather than just calling getColor for everything, because references need to go through ColorResolver. The comment at that spot needs rewording to match.

On the file side, parser.close() only runs at the end of the happy path. If the "No start tag found" XmlPullParserException or an IOException is thrown, the parser is never closed. Those exceptions are caught and printed, and the method returns null. I will move the parser declaration outside the try and close it in a finally block, guarding against null. The null case covers files that don't end in "xml" and a failed openXmlResourceParser. Tests should check that a selector with a literal hex item returns that color rather than magenta, that a referenced color still resolves, and that an item without a color is magenta.